The room guide screen is built as an ordinary fragment, but it has to work as a dismissible dialog. Its home and profile buttons should close it. Closing it without going on to a room should post a refresh of the main list. At the moment that dialog behaviour is missing.

MainFragment currently extends BaseFragment and gets its shared MainViewModel through createActivityViewModel. It wires navHome and navProfile to NavigationClickListener and RoomActionClickListener with kind 0. Both listeners cast the target to ProfileContainerController for that kind, so clicking on this screen would probably fail on the cast. MainBackDialogCallback is a BaseDialogFragment.LifecycleCallbacks that reads owner.exitConfirmed and the view model on dismiss. That only makes sense if the fragment really is a dialog with dismiss().

I am switching the base class to BaseDialogFragment, which already exists, rather than wrapping the screen in a separate dialog. The view model lookup then uses getActivityViewModel, which is probably the accessor that base offers. Several things change with it:
- Kind 0 in both listeners casts to MainFragment.
- RoomActionClickListener calls setExitConfirmed(true) before navigating and dismissing.
- The callback posts EVENT_REFRESH_LIST.
- CountdownDialogFragment gets the same base swap.

Ordering matters in two places. The callback must be set after mMainViewModel is assigned. exitConfirmed must be true before dismiss(). Tests should check that dismissing via the home button posts one refresh event, and that the profile path navigates without posting one.